After a contract is chosen in the disambiguation screen, the app loads the devices straight away and never loads the home box. The session therefore lacks the home box's name and sensors, for example for module M0060A. The home box should be loaded after the selection succeeds and before the devices, so later screens have it.

Today the fragment watches the view model's selection data. When `concatHandleSuccessResult` on the disambiguation activity accepts that result, `handleLoadDeviceResult` sends "onLoadDevice", and the device-loading observer then finishes the flow. There is no step for the home box, so the session never gets its extra value or sensors. I want to put one more link in the same chain. On selection success I send "onLoadHomeDevice". A new observer on the view model's home-loading LiveData passes its result through `concatHandleSuccessResult` again, and only on success sends "onLoadDevice". I could fire both events at once, but a strict sequence keeps the existing pattern, and a failure at any step stops the chain through the activity's handling.

The view model probably needs `getHomeLoadingData` and a handler for the new event, and the repository needs a call to load the home box. Those still need a look. A test should go past contract choice and assert that the session holds the home box's name and its sensor list for the module, then continue to the dashboard as before.